The serial reader drops data when two frames arrive close together: after handling one response, any bytes of the following frame that were already buffered are discarded. It also keeps polling forever after the stream has ended. Both should be fixed.

Right now, once a complete frame is assembled, `handleResponse` gets the trimmed text and then `hexParts.clear()` wipes the whole list. If a single read brought in the tail of one frame plus the start of the next, that next frame's bytes are gone and the stream desynchronises. I only want to remove the consumed frame, which is probably the `length + 4` entries the completeness check is based on. So I call `subList(0, length + 4).clear()` and keep whatever follows for the next pass. `buffer` still needs a full reset, because it only holds the frame just handled.

The loop also sleeps 20 ms and retries even when `size` is negative, meaning end of stream. It can never recover from that. I set `running` to false when `size < 0`, and I reword the sleep comment so it says 20 ms polling applies to a read of 0.

A test should feed two back-to-back frames in one read and expect two responses. A second test should check that a -1 read stops the loop. I also need to check that several complete frames left in one buffer all get handled, and not just the first.